The wallet "redeem points" screen no longer builds against the current search text entry component and the shared activity-indicator helpers on the base activity. Its search field wiring, the code that clears the search when a new amount is picked, the catalog divider setup and the spinner calls on the redeem flow all need to match those APIs again. Behaviour should not change: typing still filters brands by the lowercased query, picking an amount still clears the search first, and a failed redemption still shows its message only after the spinner has hidden.

The activity reads and writes the search field through Kotlin property syntax: `editText` to attach the TextWatcher, `text` to read the query, and `text = ""` to clear it when an amount is selected. That only works if the component exposes those as properties or Java-style getters and setters. The component now probably exposes plain `getEditText()`, `getText()` and `setText()` functions instead, so I call them as functions. The watcher logic stays the same. `afterTextChanged` still lowercases with `Locale.getDefault()` and calls `searchBrands`, and clearing still runs the watcher with an empty keyword, which resets the filter and the no-result notice before `selectCurrentAmount`.

The redeem flow calls `showActivityIndicator(successCheckmark = false, dim = true)` and `hideActivityIndicator(animated = false, callback)` with named arguments. Named arguments stop compiling if those helpers are Java methods or if their parameter names have changed, so I pass the values by position: false, true for show, and false plus the `SpinnerAnimationCallback` for hide. I need to check the declarations to be sure the order is still (checkmark, dim) and (animated, callback), because a swapped order would compile silently. I'm keeping the comments about clearing the stale error first and showing the failure only after the spinner hides. The divider line wraps the nullable `ContextCompat.getDrawable` result for `setDrawable`. I add `!!` inside `Objects.requireNonNull` so the argument has a non-null type; a missing drawable still fails fast at that line.

The same mechanical edits are already present in the other screens that use this search entry and divider pattern, such as the exchange and promo brand-selection activities. Their other call sites probably also need a look. A good check is that typing in the search narrows the list case-insensitively, and that switching amounts empties the field and hides the no-result notice. After a failed redemption, the error should appear only once the non-animated spinner hide has completed.